In the loop that walks the children of llHrp, the local names `b` and `child1_2` say nothing about what they hold. Give them descriptive names so the cast chain down to the UsualHrpAppAdapter list is easier to read and maintain. Behaviour must not change.

The loop takes each child of llHrp, casts it to a LinearLayout, and takes that layout's child at index 2 as a NoScrollGridView. It then reads the grid's adapter as a UsualHrpAppAdapter and its list as an ArrayList of maps. The names `b` and `child1_2` are opaque. The comment above the loop already explains the expected structure and warns of a ClassCastException for any other layout, but the variable names don't back that up. I'll rename them to `parentLay` and `grid` and keep `myAdapter` and `mMapList` as they are.

This is a pure rename. The casts, the index 2 and the iteration order all stay identical, so the edge cases stay identical too, including the ClassCastException for unexpected layouts. I'm not adding type checks, because that would change behaviour and go beyond the cleanup. Both variables are declared inside the loop, so nothing outside it refers to them. No new test is needed; existing behaviour around the loop just has to keep passing.